Control creates its child objects (the conditional style list, the visibility option and the accessibility object) by passing bare numeric IDs to createObject. Sibling controls do the same. These magic numbers give no hint of which type each one produces, and a mistyped ID only shows up as a ClassCastException at run time. I want these creation calls to say by name which object they make, the same way across all controls.

Right now Control's field initializers call createObject with 5000, 5110 and 43400 and cast the results to RexObjectList<ConditionalStyle>, VisibleOption and Accessibility. Nothing ties each number to its type except the cast, so a reader has to look up the factory to check it. A wrong number is only caught when the cast fails during construction. For the generic list, the cast is unchecked, so the error shows up later still. The same pattern is repeated in ControlChart, ControlLine, ControlCheckbox, ControlSubreport and the other controls, and 5420 in particular appears in several places.

I'll replace the literals with named entries from the ObjectID enum class: OID_ConditionalStyleList, OID_VisibleOption and OID_Accessibility. I'll import it in each control file and do the siblings at the same time so the code base stays consistent. The named constants must keep the exact values the literals had, because createObject behaviour and any stored object IDs depend on them. A test should build each control and assert that every child it creates has the expected type, which checks each name-to-value mapping.